Validation alerts in the media and mode wizards build their MessageDialog with a bare literal 0 for the message type. Examples are the missing media name, a name ending in a period, and a duplicate media name. Nobody reading the call can tell what kind of alert it is meant to be. These calls should say plainly that they are error dialogs, and every wizard step should do it the same way.

In NewMediaStep's validation, the three alerts for "no_name", "no_end_period" and "bad_media_name" each create a MessageDialog with the type argument hard-coded to 0. The same pattern appears across the other steps and runnables, such as the workflow-load failures and the duplicate-name checks. A bare 0 hides intent and ties every caller to a numeric encoding. I assume 0 is what MessageDialog.ERROR_MESSAGE means. If it is not, the dialogs will look different afterwards, so I still need to check the constant's value in MessageDialog before I change anything.

I'll use the named constant on the existing constructor rather than add a helper like an error-dialog factory. That keeps each call site's arguments (title, modal and other flags) exactly as they are, and the change stays a pure readability fix. Every caller across the steps needs the same substitution so nothing is left inconsistent. A test could assert that these validation failures open a dialog whose message type equals MessageDialog.ERROR_MESSAGE and that validation still returns false.